In the account login dialog, pressing Back behaves badly. The dialog's key handler just dismisses the dialog instead of doing what the confirm button does. The activity's own Back handling runs twice, once on press and once on release, so the app exits and navigates to the login screen twice. It also skips logging the account out and clearing stored data. Back should act once, on release, and fully sign the user out.

Two places handle Back today. The dialog's OnKeyListener checks KEYCODE_BACK with a repeat count of 0 and dismisses the dialog. It does not look at the action, and it falls through to return false, so the event is left unconsumed. The activity's dispatchKeyEvent consumes every key. On Back it calls App.getInstance().exitApp() and goActivity(AccLoginActivity.class, null) for every event, so that pair fires on both ACTION_DOWN and ACTION_UP. That double firing is the main bug. The other problem is that Back never marks the account as logged out or clears shared preferences, so the old session probably survives.

In the dialog I will route Back through the positive button's performClick(), so it matches what confirm does. It should only fire on ACTION_UP and return true for both down and up, so the down event is not passed on elsewhere. In dispatchKeyEvent I will gate on ACTION_UP and do the full teardown there: initLoginBack(), AccountLogic.setLoggedIn(false), exitApp, navigate, then AppShare.clearAll(). I still need to check whether clearAll running after goActivity is fine, and whether performClick's handler already does some of this work. A test should send a down/up pair and check that navigation happens exactly once, the logged-in flag is false, and the prefs are empty.